When help content is inline HTML that happens to contain a web address, for example an image or link pointing to a site, the help screen passes the whole HTML string to the WebView as if it were a URL, so the page fails to show. Only content that is itself a URL, meaning it starts with "http", should be loaded as one. Everything else should render as inline HTML.

In UseHelpActivity.onCreate the "content" extra decides how the WebView loads. If indexOf("http") == -1, the content is wrapped in the head that caps images at 100% width and loaded through loadDataWithBaseURL with a null base URL. Any other string goes to loadUrl whole. The check looks for "http" anywhere in the string, so a help page like "<p>Tap play</p><img src='http…'>" ends up in loadUrl and shows nothing useful. The real signal is whether the string begins with "http". I'll switch the condition to !startsWith("http") rather than try something cleverer such as parsing for tags. The branches stay as they are. Only the routing changes, and the file header comment and the inline example need rewording to match.

The same substring test exists in AgreementActivity's WebView branch, so I'll fix it there too. That activity's plain-text check still uses indexOf("http") == -1 together with the "<a>" test, and that is correct. Plain text that mentions "http" mid-sentence now falls through to inline HTML instead of loadUrl. A null extra still throws, as it does now. A test should cover three cases: HTML with an embedded address goes down the inline path, a string starting with "http" goes to loadUrl, and markup without "http" is unaffected.